The launch-screen activity that handles cross-promotion, launch ads, the terms dialog and the language screen is hard to read and risky to change. Two native-ad helpers differ only by a trailing "1", so it is unclear which one loads the language-screen ad and which one loads the cross-promotion ad. Locals and parameters have meaningless names, and one boolean's name says the opposite of what it holds. I want the class readable enough to maintain safely, with names that say what each thing means. Runtime behaviour, ad flows and preference handling must stay exactly the same.

The class has two private methods, displayNativeAd and displayNativeAd1, that look almost the same. Reading their bodies sorts them out. displayNativeAd checks nativelanguage and fills nativeAdContainerlang, so it is the language-screen ad. displayNativeAd1 checks native_home, so it is the cross-promotion ad. Each one is called at startup, displayNativeAd only while languageOnce is true, again from the adClicked switch in resume, and displayNativeAd1 also runs from onActivityResult for REQ_NATIVE. At every call site the reader has to stop and work out which ad is meant. I'll rename them to displayLanguageNativeAds and displayCrossPromoNativeAd. Both are private, so the callers all sit in this class. I'll update the startup pair, the "adclicked" and "lang_clicked" cases, and the REQ_NATIVE branch together, then search the file to make sure no old name is left.

Much of the rest is noise from throwaway aliases that hold a value only to switch on it: library1, str4, str, str2, str5, and a redundant str/str2 pair in the exit_panel branch. I'll switch directly on this.appopenad, banner_splash, adClicked and getOpenAdResult, and call this.library where library1 was used. Each alias is a plain copy taken just before the switch and never reassigned, so dropping it leaves evaluation order and results as they are. A null value would still throw in a String switch or a hashCode call, the same as it does now. I'm keeping the hashCode-based switches on 48 and 49 and not turning them into plain string switches. They are correct, their comments already explain them, and rewriting them would spread the change into control flow, which I want to leave alone.

Parameter and local names get the same treatment. In setAdmodAds, remoteconfig is really an ad-flow label like "InterstitialAd" or "OpenAdFailedInterstitial". INTERSTITIAL_AT_LAUNCH_ID is written like a constant, but it is an ad unit id passed in. They become adType and adUnitId. Both are captured by the anonymous load callback, the OnPaidEventListener and the delayed Runnable. That is still fine, because neither is ever reassigned and so both stay effectively final. I'll rename every use inside those inner classes, including the log strings and the Paid_Ad_Impression call. Other renames are onWindowFocusChanged's z to hasFocus, onTick's j to millisUntilFinished, the timer's intValue to maxWaitMillis, and in callTermsAndCondtition builder4 and inflate to builder and termsView, plus arg0 in the key listener. In showLanguage, str3 and z become languageSelection and languageOnce.

One name is misleading, not just vague. In setResult, isPrivacyStartClicked holds the negation of the privacy_start_clicked preference, and a comment exists only to warn about that. I'll rename it privacyStartNotClicked and cut the comment down to what the value means. The condition and the showLoadingAdDialog call stay as they are. In showLoadingAdDialog I'll also rename the caught e2 to e.

I'm not touching the empty appopenad check inside callTermsAndCondtition, the order of the preference reads, the timer or the dialog logic. Fixing any of those would change behaviour and belongs in its own change. The comments describing these flows still read correctly after the renames, since they describe behaviour and don't mention the old local names.

Behaviour should not change at all, so the build and a regression pass are what matter. The class must compile, which confirms every captured variable is still effectively final and no old method name is left. A quick manual or instrumented run should cover these paths: first launch with languageOnce true loads both native ads, returning from a clicked language ad and from a clicked cross-promo ad each reloads only that ad, onActivityResult with REQ_NATIVE reloads the cross-promo ad, and the appopenad values "1", "2" and "0" behave as before.